The World3D class names its position parameters `op` in getObject, insertObject, replaceObject and removeObject. That name says nothing about what the argument is. The painter's-sort loop uses a flag called `yes`, which hides its purpose. Anyone reading or calling these methods has to work out the meaning from the body. Please rename these so the code reads clearly as an index into the object list and as a "did anything swap" flag. The Javadoc on replaceObject should match. Behaviour must stay exactly the same.

The four object-list methods take an `int op` and pass it straight to the Vector calls elementAt, insertElementAt and removeElementAt. So it is plainly a position in `objects`, and `index` is the honest name. replaceObject inserts at that position and then removes position+1. Its Javadoc refers to `op` by name, so I need to rewrite that comment with the new name, or it will describe a parameter that no longer exists. Java parameter names are not part of the call signature, so callers elsewhere in the project do not need to change. A rename like this is invisible to them.

In the sorting section, `yes` is the bubble-sort termination flag. It is set true before the while loop, cleared at the start of each pass, and set true whenever a neighbouring pair is swapped because the second has a larger getMaxCoor().z. `swapped` says exactly that. I am leaving the `== true` comparison, the loop bounds, the descending-z ordering and the O(n²) cost untouched. Tidying or replacing the sort would be a separate behavioural change, and this task is only about naming.

Nothing here changes logic, so the risks are just a missed occurrence or a typo. Each use of `op` and `yes` inside these methods must be renamed consistently so the file still compiles. A regression test would check that replaceObject leaves the new object at the given index with the size unchanged. It would also check that after the sort, allVertex is ordered by non-increasing max z, to confirm behaviour is identical.